When a Unity ad finishes, completed or with an error, the day's "sinus" count is saved under the placement id. The gating code looks the count up by placement name, so it never sees these views and the daily limit on repeat ads never applies. The count should land where the check reads it.

In AdHelper, the UnityAds finish callback handles two states, COMPLETED and ERROR, in the same way. It builds a key from "sinus", today's Date string with dateSeparator stripped out, and AdHelper.placementId. It then reads that Long, increments it and writes it back. The callers in chargers and stare compare AdHelper.getSinusCount(this, parallelValue), or a package value, against the rule's reproduce limit. Those values are placement or package names, not ids, so the key being written is probably never the one being read. I want to confirm that getSinusCount builds its key with the same prefix and date format.

I could change the reader to use ids instead. But every gate passes a name, so switching the writer to AdHelper.placementName is the smaller and more consistent fix. Both the COMPLETED and ERROR branches need it. I still need to check where placementName is assigned, so that it is set before the callback fires and does not end up as "null" in the key. A test should pin this down: after a simulated COMPLETED finish, and separately an ERROR finish, getSinusCount for that placement name returns one more than before.